When loading-more is switched on or off on this recycler view, the custom foot view is not reliably shown or hidden. The list keeps its old footer state until something else refreshes it. Toggling loading-more should update the footer straight away.

Today setLoadingMoreEnabled flips footVisible and then refreshes only if getAdapter() is an instance of FootAdapter. setAdapter hands super a new FootAdapter but keeps no reference to it. XRecyclerView wraps whatever it is given in its own adapter, so getAdapter() probably does not return our FootAdapter. The instanceof check then fails, notifyDataSetChanged never runs, and the footer keeps its old visibility.

I'd rather not depend on what XRecyclerView's getAdapter() returns, so I keep the FootAdapter I create in a field and notify it directly. setAdapter assigns that field every time. It is null when there is no footView or the adapter is null, so a later plain adapter clears the stale wrapper, and we never notify a detached one. A test should set a foot view and an adapter, toggle loading-more both ways, and check that the footer appears and disappears. It should also check that with no foot view, toggling is harmless.